Several game-rule tests repeat the same nested loop. Each one turns each per-mob rule off in turn, checks that only the matching mob's outcome changes, and turns the rule back on. The copies drift and are hard to read. The check should live in one shared place, and each test should just state its map of cases and the outcome being tested.

In the item-pickup test, I loop over every rule in the mobs map. For each one I set it false, assert with assertEquals that each mob's method_6007 is true unless its own rule is the one turned off, and assert that the unrelated mob, other, still picks up items. Then I restore the rule. The same loop, with a different outcome, also lives in ServerLevelTest and ForgiveDeathAndSpawnTest. I'm moving it into LevelTest as a generic assertEachFollowsItsOwn that takes the map and a Predicate over its keys. Here I pass class_1308::method_6007.

The helper only checks the keys in the map, so the check on other comes out of the loop. I don't want to push a bystander parameter into the helper, since the forgive-death test has no bystander. Instead I turn every mob rule off at once, assert with assertTrue that other.method_6007 still holds, and turn them all back on. That is a stronger check than before, because other has to stay unaffected even with every specific rule off at the same time. assertEquals is no longer used here, so it swaps for assertTrue. The later check of the global MOB_GRIEFING_CAN_PICKUP_ITEMS rule stays as it is.